In the unreceived-orders list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, after the message-driven reload, the list is cleared but the adapter is not told. Paging should stay consistent after failures, and the view should match the data.

When a load-more request fails in onFailure, only finishLoad(layout) runs and message 2 is sent. mCurrentPage was presumably bumped before the request, and it stays bumped, so the next pull asks for the page after the one that failed. I roll the page back and reset mCount, but only when layout is non-null and GET_DATE_TYPE is 2. The internal reload passes a null layout and should not touch the counter. I'm inferring that 2 means load-more, and I should confirm that against the code that sets GET_DATE_TYPE.

In the handler's case 1, mList.clear() empties the backing list without notifying mAdapter, so the RecyclerView or ListView can show stale rows or crash on an inconsistent count. Calling init() instead resets the paging state along with the list. I still need to check what init() covers. After that I call mAdapter.notifyDataSetChanged() before getData(null). A test should check that a failed load-more followed by a retry requests the same page, and that case 1 leaves the adapter empty until the reload arrives.